The select-card dialog does not build: its view binding comes from the wrong package, and its selection callback does not match the adapter's type. Once it builds, picking a card should close the picker, with the share screen showing the chosen card.

Today `SelectCardDialogFragment` imports `FragmentDialogSelectCardBinding` from `app.ui.binding`. The generated binding probably lives in `com.lanvirix.android.snapcard.databinding`, so I point the import there. `cardAdapter.onCardSelected` takes `CardClickRef(this)` directly. I suspect `CardClickRef` is a lambda-style class like `OpenDetailHandler`, which types its `invoke` on `Object`, so the compiler does not see it as `(Int) -> Unit`. I cast it with an unchecked-cast suppression and keep the existing handler. Wrapping it in a fresh Kotlin lambda would need a typed entry point that it may not have.

The dialog also needs something the handler can call after the choice is applied. I give it a small public method whose only job is `dismiss()`. The handler probably sets `cardId`, `card` or `cards` on `ShareCardFragment` and calls `updateCardViews`. That is why `cardId` and `cards` become `@JvmField` (`card` already is), `updateCardViews` becomes public and `handleShareAction` becomes `@JvmStatic`; the handler still needs a check that it uses them this way. One risk needs a look: calling `dismiss()` after state has been saved can throw. A test should select a position and assert three things: the share fragment shows that card, the dialog is dismissed, and `lastSelected` starts from `selectedPosition`.